The drill test stops once the summary is saved and drillState becomes "2", so the review step is never exercised. Extend it so a summarised drill is reopened, reviewed with a star rating and comment, and the saved state and score are checked.

The current test walks a drill through to summary: after tapping the top-right button on the summary screen it waits for drillState to become "2" and checks drillSummary is "配合良好". Nothing after that is covered, so a broken review flow would go unnoticed. I want the same test to continue the lifecycle rather than write a separate one, because the summarised drill record `d` already exists and rebuilding that state elsewhere would duplicate a lot of setup.

I relaunch DrillDetailAct with the earlier intent and wait until the top-right label reads "点评". That confirms the detail screen offers review once the drill is summarised. Tapping it should reach DrillReviewAct. There I pick the fourth star, type "响应迅速" into the content field and submit. Then I wait for drillState to become "3" and check drillScore is "4". The score check ties the chosen star to the stored value, which would catch an off-by-one in the star indexing. Only this test changes.